IndicatorPanelBinding carries a block of alias getters (getIclSliderBarAccent, getIvSliderBtn, getTvMinValue and others) whose names differ from its real view fields. Callers should use the binding's real field names so the class holds only one name per view and cannot drift.

IndicatorPanelBinding exposes eight alias getters under a comment labelled "H6". They map SliderSelectorView's names onto the binding's real fields: getIclSliderBarAccent, getIclSliderBarBackground and getIclSliderIndicator return tabOne, tabTwo and tabThree. getIvSliderBtn returns iconImage, and getTextRecommend returns titleText. getTvMinValue, getTvMaxValue and getTvShowValue return valueText1, valueText2 and valueText3. From Kotlin, binding.tvMinValue resolves through these getters, so each view ends up with two names. I'll drop the whole block and point SliderSelectorView at the fields directly. That covers the minValue and maxValue setters, the bias updates on iconImage and titleText, the show-value text, the public accessors and initSliderBounds. I'm keeping SliderSelectorView's own public property names, such as iclSliderBarAccent and tvMinValue, so its callers don't change.

The similar alias block in PagerLayoutBinding gets the same treatment, while HomeScreenBinding loses most of its aliases but keeps a few, such as getLabelChoose, getTextProjectLocation and getTextLocation. Any other users of these getters, probably ProductChoiceActivity among them, still need a look. For tests, a SliderSelectorView check should confirm that setting minValue and maxValue writes to valueText1 and valueText2. It should also confirm that the bar hit-rects come from tabOne and tabTwo.